Several Robolectric activity tests each carry their own copy of the same alarm scaffolding. Each one pins the default time zone around the test by hand, has its own lookup for "the alarm going to this receiver under this request code", and has its own check that an alarm is a daily alarm at a given hour and minute. The copies have started to drift. I want that scaffolding to live in one shared place that every alarm test uses. The zone should be restored reliably. The lookup should ignore alarms whose PendingIntent has been cancelled. The daily check should also confirm that the alarm is a wall-clock wakeup alarm.

In CustomAlertsActivityTest, fixZone and restoreZone run under @Before and @After. They save TimeZone.getDefault(), switch to UTC, and put the saved zone back afterwards. SettingActivityTest does the same, except that its restore is folded into resetFlags next to the PermissionState reset. PrayerTimeActivityTest repeats the pattern with Asia/Riyadh. Both of the first two classes also define a private alarms() that wraps the AlarmManager in a ShadowAlarmManager. Each has its own loop over getScheduledAlarms() that matches on request code and on the saved intent's component class. CustomAlertsActivityTest also owns assertDaily. That check asserts the alarm is non-null, has an INTERVAL_DAY interval, has the expected hour and minute, and triggers between one minute ago and one day ahead.

These copies have two weaknesses beyond the repetition. First, the lookup returns the first match and never asks whether the PendingIntent was cancelled. A cancelled operation can probably stay in the shadow's list, and then the toggle tests could see a dead alarm where the app has in fact switched the reminder off. Second, assertDaily never checks the alarm type. An alarm scheduled on elapsed-realtime or without wakeup would pass, even though the app means a wall-clock time.

I plan to make one JUnit rule built on ExternalResource. It takes the zone name in its constructor. It saves the default zone in before(), sets the requested zone, and restores it in after(). A rule is better here than a shared base class with @Before and @After. The test classes already differ in what else they reset, and a field rule composes with their own @After methods without any inheritance. The same class will hold static helpers: alarms(), alarmFor(receiver, requestCode), and assertDaily. It will also hold minuteOfDay, minuteOn and assertBetween so that the prayer-time test can share them. alarmFor skips operations where isCanceled() is true. If more than one live alarm matches, it keeps the last one, which is probably the most recently scheduled.

The edge cases deserve some attention. Rule ordering means before() runs ahead of every @Before and after() runs after every @After. So SettingActivityTest's resetFlags can keep the PermissionState reset and drop its zone line, and the zone still comes back last. Restoring in after() also covers tests that fail midway. The UTC choice stays, so the hour checks in assertDaily remain free of daylight-saving shifts. PrayerTimeActivityTest keeps Riyadh by passing that name to the rule. CustomAlertsActivityTest still needs its local at() helper, because the Friday alarm is checked for WEEK interval and DAY_OF_WEEK, not daily.

Elsewhere, each test class drops its private alarms() and lookup loop. Each one statically imports alarmFor, alarms and assertDaily instead. In CustomAlertsActivityTest every alarm(...) call becomes alarmFor(...). The unused imports also go: TimeZone, Before, ShadowPendingIntent, After where no @After remains, and in SettingActivityTest also AlarmManager, Calendar and List. SettingActivityTest's reminderAlarm() keeps its name and meaning but should rest on the shared lookup. The other changed tests not covered here probably need the same treatment and still need a look.

For verification, the existing assertions are the real specification. The toggle loop asserts that an alarm is present when the switch is on and absent when it is off. fridayOffClearsItsNotificationAndWeeklyAlarm asserts assertNull(alarmFor(NotificationReceiver.class, 0)) after switching off. Those should only pass when cancelled operations are filtered out. The daily checks for request codes 2, 3 and 4 should now also pin RTC_WAKEUP. The time-change test should still find the Waqia alarm at 13:04.